Several activities have private methods whose names say the opposite of what they do. In the company picker, the method that sets up the title, refresh spinner and list scrolling is called navigateToLogin, and the one that opens the "create a new company" screen is called showKickedDialog. A local named itemsLastIndex actually holds the item count. Anyone reading the code expects a login redirect or a kicked-out dialog that never happens. The names should describe the real behaviour, and nothing about how the screen works should change.

Today onCreate in CompanySelectActivity registers the event bus, binds ButterKnife and then calls navigateToLogin. That method sets the title to "选择公司", wires the refresh listener and installs the scroll listener that pages in more companies. When a type "2" search comes back empty on a refresh, the code calls showKickedDialog. That method opens NewCompanyOrPositionActivity with "from" set to "company" and the current search text as "key". Its local Intent is even called login. None of this involves logging in or being kicked. The names look like leftovers from another screen, and they make the flow misleading.

I'll rename by behaviour: initViews for the setup and openCreateCompany for the launch, with the Intent variable called intent. In the scroll listener, itemsLastIndex holds adapter.getCount(), which is a count and not an index. That is why the check compares against itemCount - 1, so I'll call it itemCount. The condition stays exactly the same: not refreshing, the last visible position at or past itemCount - 1, itemCount above zero and a multiple of 10. I'm only changing names because a behaviour change here would be a separate concern.

The same misleading names appear in ColleaguesAuthActivity, WithDrawActivity and MyNoticeActivity, so I'll fix them there too, each by what its method actually does. That way no activity keeps a fake navigateToLogin. All the methods are private, so only their in-file callers need updating, and the compiler will catch any I miss. There's nothing new to test. The existing behaviour still needs a check: the empty-search path still launches the create screen with the right extras, and paging still triggers at multiples of 10.